Three test classes each build a near-identical one-page, one-stroke .wkx recording the way the recorder does: WeikeAppTest, ShowViewActivityTest and WeikeProgramTest. Each has its own copy of the point-writing and zip-packing code. The copies differ only in small details, such as the duration and metadata strings, so they are drifting apart and any change to the recording format has to be made three times. The tests should share one way to produce a packed recording of a chosen length. Registering the recording in the local database should be up to each test.

In WeikeAppTest, recordedWkx builds three PointBeans into one EVENT_POINT command on a 400×300 page. It writes the result with ReadWriteFileUtil.writePointDataToFileWithoutMd5, using a Timeline and a duration both hard-coded to 4000. It then writes a stub mp3 into the media folder and zips property.json, main.json, media and a thumbnail into the wkx. Finally it calls MySQLiteMannager.addItem. ShowViewActivityTest and WeikeProgramTest carry private copies of the same construction with their own durations. WeikeProgramTest already registers the file itself with a different author and an empty second-to-last argument, so the shared code cannot be one that always registers.

I will split recordedWkx in two. The new package-visible static helper, packedWkx(context, duration), does the writing and packing and passes the duration to both the Timeline and the writer. recordedWkx becomes a thin wrapper that calls packedWkx with 4000 and then calls addItem with the same arguments as today, so existing WeikeAppTest callers behave exactly as before. I keep registration out of the helper because the other tests need different database rows, or none at all. The other tests then call WeikeAppTest.packedWkx with 8000 or DURATION, and their duplicated code and unused imports go away.

There are edge cases to keep in mind. The shared helper keeps WeikeAppTest's metadata strings and FILE_NAME, and it includes a thumbnail, which the ShowViewActivityTest copy left out. Tests that checked author, name or that field set will now see the shared values, so those assertions need a look. No new test is needed. The existing tests should still pass, and the playback test should still find a timeline matching its DURATION.